If the app is started for the first time without a network connection, the guide screen never receives the menu switches. The home screen then stays stuck with only a header in its left-side menu, and tapping the retry button after the connection returns does not bring back the server's menu. Once the device is online and the user retries, the home screen should show the server's title and left-menu items.

Right now the background thread in HomeActivity calls CheckIsOpen.isOpenJifen purely for its side effect and ignores its return value. The column switches are apparently saved only by the guide (IndexImgsService) under "index_imgs". On an offline first start nothing is saved, TradeLeftMenuUtil builds its map from nothing, and the left menu ends up with only its header. The retry button's clickRefresh just calls loadData, which never fetches the switches again, so the menu stays empty even after the connection comes back. I'll make retry call addData() before loadData() so that the fetch runs again. When isOpenJifen returns non-empty JSON, I'll store it in the default SharedPreferences under the same "index_imgs" key the guide uses, so both paths agree. Then I'll rebuild the map with getLeftMenuShowMap and, on the UI thread, reload only when newLoadingItem is set but has no category(). That check stands for "only a header" and stops an already-populated screen from reloading itself.

An empty response changes nothing. The test should clear leftMenuShowMap and CheckIsOpen.JSON, stop the backend, start the home screen, and then restart the backend on the same port. It then clicks ll_data_loading and checks that the title reads "推荐" and that the second menu item is "数码".